The screens test suite covers opening the challenges screen and creating a challenge. It does not cover the case where the screen is opened for one specific match, as happens from the activity centre or from a push notification. In that case the screen should land directly on that match's details. Without a check for this, a regression would drop the user on the wrong screen and nobody would notice.

RopeScreensTest already opens ChallengeMainActivity and checks which fragment the navigation host shows, using the open and shown helpers. One existing test taps create_button, runs the looper and expects Challenge_ChooseType_Fragment. Nothing yet checks the entry path that carries a match. I probably need to look at how ChallengeMainActivity reads its intent. The test assumes the extras hold a Bundle under the key "bundle", and that this Bundle holds a "matchId" string. The activity centre and the push handler probably build their intents that way. I want the test to pass the same structure they do, so it pins down the real contract rather than a simplified one.

The test builds an Intent on the application context with a nested Bundle whose matchId is "77". It opens the activity with the intent overload of open and asserts that the nav controller for nav_host_fragment currently shows ChallengeDetailFragment. That needs imports for Bundle and ChallengeDetailFragment. I don't advance the looper here. The assertion expects the navigation to the detail screen to have happened by the time open returns, and I still need to confirm open drives the activity far enough for that. The test only checks which fragment lands on screen, not what it loads.